The JoinLoader constructor names one of its parameters `JoinType`, capitalized like a type, while the field it fills is `joinType`. That breaks Java naming convention and makes the assignment harder to read. The parameter should follow lower camel case, with no change in behaviour.

Today the constructor takes `int JoinType` and assigns it with `this.joinType = JoinType`. This works, but the uppercase name reads like a class or constant. It also stands out next to `memberId`, `password` and the other lowerCamelCase parameters. I'm renaming the parameter to `joinType`. The `this.` prefix already on the assignment keeps the field and the parameter apart, so the shadowing causes no trouble. A fresh name such as `type` would just be a different odd name, so I'm not using one.

This belongs with the same cleanup in related classes. LoginLoader's `login` parameter `LoginType` gets the same treatment, and LoginPresenter's `localType` becomes `joinType`. A parameter rename doesn't change the signature callers see, so no call sites need edits. I still need to confirm that nothing else in the constructor body refers to `JoinType`. Behaviour is unchanged, so a test only needs to pin down that the loader still sends the join type it was constructed with.